The adapter classes have numbered, vague names. ValueAdapter2 drives the task rows in the result list, and AreaViewHolder2 holds the area list rows. Those names say nothing about what each class does, so the code is hard to follow. The classes should be renamed to describe their role, and every reference to them should be updated, with no change in behaviour.

ValueHolder is the row holder that ValueAdapter2 creates. It keeps a reference to that adapter, and on click it builds an Intent for ValueListActivity from adapter.context and the bound reminder. ValueAdapter2 is a single-mode adapter over Reminder objects, and MultiViewAdapter instantiates it for each Schedule's entries inside the result view holder. So it really is the task-result adapter, and I'm renaming it TaskResultAdapter. AreaViewHolder2 becomes AreaListViewHolder, to match the item_area_list layout MultiViewAdapter inflates for it.

This is a pure rename. I'm not renaming ValueHolder itself, because that would widen the change. In this file I update the field type, the constructor parameter, and the onClick comment that names the adapter's binding. I also reword the class Javadoc so it says this is a task row of the result list. onClick behaviour stays the same: it still relies on reminder being set and still sends the adapter's colour. Other places that mention the old names still need a look. There's nothing new to test beyond checking that the project compiles and that clicking a task row still opens ValueListActivity.